When the address-editing flow finds that an entered address cannot be located, the app has no way to show that state. The screen for "address not found" exists in the edit-address feature, but Circuit has no presenter or UI registered for it, so navigating to it fails or shows nothing. Users should see a proper "address not found" screen in the same way they already see the address verification screen, letting them recover and correct their address.

The component builds Circuit from two sets. One is a list of Ui factories, which already includes AddressVerificationUiFactory from the editaddress.verification package. The other is a list of presenter factories, which ends with AddressVerificationPresenterFactory built around an AddressVerificationFactory. Circuit only resolves a screen if some presenter factory and some UI factory claim it. The new address-not-found screen is claimed by neither, so it never renders. The fix is to follow the verification screen's pattern. I add an AddressNotFoundUiFactory to the UI list and an AddressNotFoundPresenterFactory to the presenter list, the latter built around its own AddressNotFoundFactory. Both go in right after their verification counterparts. I could fold the not-found state into the verification presenter as a branch. But the feature already keeps sibling packages under editaddress, so a separate screen keeps things consistent.

The activity-level component keeps its own array of Ui factories, which also lists AddressVerificationUiFactory, so the new UI factory has to go there as well. Otherwise the screen would resolve in one Circuit but not the other. The new package, its screen, its factories and the navigation into it probably need changes in other files too. A test should check that the Circuit built here returns a non-null presenter and UI for the address-not-found screen. It should also check that the verification screen still resolves as before.